The user data models, such as ProfileDto, mark each JSON key with an annotation imported from `y7.c_2`. Nobody can tell from that name what it does or which serializer honours it. The models should use the standard, readable Gson field-naming annotation, keeping every JSON key exactly as it is, so the mapping is clear and easy to maintain.

Today every property in ProfileDto carries `@c_2("...")` with its wire name: token, email, fullName, countryCode, showChangePassword, inboxCount, phoneNumber, image, address, isGuest. The import `y7.c_2` says nothing about its purpose. From how it is used, it is probably a Gson-style serialized-name marker. The sibling models (DriverDto, SignUpRequest, LoginRequest, EditProfileRequest) follow the same pattern, and I want them all moved together, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not adding a naming policy or dropping the annotations, because several Kotlin names differ from their keys: accessToken maps to "token", addresses to "address", and fcmToken to "deviceToken" elsewhere. Those explicit names have to stay.

Every string key stays character-for-character the same, and the property types, nullability and the `var` on addresses stay unchanged. The selected-address helper below is untouched. I still need to confirm that the project's Gson instance actually honours `SerializedName`, and that keep rules retain the annotation. A test should deserialize a sample profile payload and check that "token" lands in accessToken and that "address" fills addresses.